The accessors for `Res.string.relative_time_months_long` and `Res.string.relative_time_minutes_short` do not follow the lazy StringResource pattern that their own doc comments describe. They should build their resource on first access and then keep returning that same cached instance, like the neighbouring accessors do.

Right now both properties use the result of `relative_time_months_longDelegate()` and `relative_time_minutes_shortDelegate()` directly as the property delegate. Kotlin requires a delegate object to provide a `getValue` operator. `StringResource` probably has none, so these declarations likely fail to compile. Even if some extension supplied one, the delegate expression would run when the file initialises rather than on first read. That does not match the comment's promise of a lazy accessor, nor the `by lazy { workTimeDelegate() }` form used for other accessors.

Wrapping each call in `by lazy { ... }` fixes both problems. I'm not switching to a `get() =` getter like some other accessors use, because that rebuilds the StringResource on every read, which the comments elsewhere point out as a cost. The delegate functions themselves stay as they are.

A test should confirm that both accessors resolve and that two reads return the identical instance. It should also check that each resource's id matches its property name, as the comment requires.